Building a booking draft from an earlier job for rebooking no longer fits the draft model's media id field, which now holds a mutable list that allows null entries. Rebooked drafts should still carry the earlier job's media ids, same values and order, so attached photos survive a rebook.

The mapper sets mediaId straight from CartUtil.getMediaId(rebookData?.jobMedias). Elsewhere the draft's mediaId is now treated as ArrayList<Int?>?. CartActivity casts into it, CartViewModel casts mediaId.value to it, and SaveNoteUseCase filters nulls out before calling getMediaId and wraps the result back into ArrayList<Int?>. That suggests getMediaId probably still returns a collection of non-null Int. Kotlin's ArrayList is invariant, so that result cannot be assigned directly.

I could cast as the view model does, but an unchecked cast only works if the runtime object already happens to be an ArrayList. Copying with ArrayList<Int?>(it) works for any collection and gives the draft its own list, so later edits to the draft do not affect the source. Keeping ?.let means a null result still leaves mediaId null, and an empty result gives an empty list. A test should check that rebook data with job media produces a draft whose mediaId has the same ids in the same order. It should also check what happens when there is no job media: if getMediaId returns null there, mediaId should be null.